The construction framework has moved to a new vocabulary, and the Locus algorithm still uses the old one, so it no longer builds. Point outputs are now PointElement. Algorithms now create their outputs through createElements. Mode levels are saved and restored through the construction's context. Automatic updating is controlled by autoUpdate. Dependents are looked up through the construction. An element's dependents are read from children. Locus needs to follow these conventions, and tracing a locus, taking a polygon snapshot and the applicability checks must behave exactly as they do today.

Locus is one of several algorithms touched by a framework-wide renaming. When it starts tracing, it saves the construction's state. Both initialisation paths call modes.add(3) and modes.replace(0,4), set Construction.moveBlockingEnabled, and turn updatesEnabled off. Each step then moves the free point along its path and calls recalculateFrom(path). The finishing method reverses this: replace(4, 0), remove(3), then it recalculates the dependents of base.algorithm, which it fetches straight out of dependencyTable, and only then turns updates back on. The polygon snapshot copies PointValue children. The applicability checks look for the circle or line in a point's dependents field. The output factory is named getDependents().

In the other updated algorithms, the output factory is now createElements and the parameter setter is setElements or setParents. New point outputs are constructed as PointElement, and the import now names PointElement. Locus has to follow the same pattern or it stops compiling against the reworked construction API. That API now offers context.addLevel, copyLevel and clearLevel, an autoUpdate flag, recalculateFor, and getDependents(algorithm) on the construction. It also expects the dependency set on a PGElement to be read through children.

I'm doing a straight one-to-one substitution and changing no control flow. add(3) becomes addLevel(3). Each replace becomes copyLevel with the same argument order, so 0 to 4 at the start and 4 back to 0 at the end. remove(3) becomes clearLevel(3). updatesEnabled becomes autoUpdate. Reaching into dependencyTable was tempting to keep, but the construction now exposes getDependents(algorithm), and using it keeps Locus away from the table's layout. I keep the Vector cast on its result because recalculate still takes a Vector. I'm assuming that getDependents(algorithm) returns a Vector, or something that casts to one, and I still need to confirm that. The factory on Locus is renamed to createElements to match the interface, and it still builds a single LocusElement output.

The ordering in the finishing method is the fragile part. The existing comment says modes are restored before base's dependents are recalculated, and updates are re-enabled only after that recalculation. I keep that sequence exactly. The two init methods, one working through dispatcher.construction and one through a local con, must stay symmetric: each pushes level 3 and copies level 0 into level 4, and finishing undoes that once. The polygon snapshot has two branches. When polygonCopy has no children it creates fresh points, and those are now PointElement. Otherwise it casts the existing children to PointElement and assigns their coordinates. Both casts have to agree with what the source polygon actually holds. In the applicability checks, I rename only the field access from dependents to children. The boolean structure, the counts, the reversed flag and the FreeAlgorithm exclusion stay as they are.

Other algorithms still have leftovers. Center and ElementDragTool construct PointElement but still cast to PointValue, and Transform keeps a PointValue cast in one case. So the relationship between the two point types probably still matters, and I'll check it before relying on the casts in Locus. Any caller that used the old names on Locus also needs a look, especially code that calls getDependents() expecting outputs.

A test should run a full locus trace through one of the init paths, then finish. Afterwards, context level 0 should match its state before the trace, level 3 should be cleared and autoUpdate should be true. The dependents of base should show recalculated values. Snapshotting a polygon twice should create PointElement copies on the first call and reuse them on the second. The applicability check should return 4 for a point whose children contain the selected circle, with reversed set, or the selected line, and 0 otherwise.